The share screen builds content URIs for the saved image through FileProvider calls named only `a` and `b`. Nobody reading the Facebook, Instagram, WhatsApp or "more apps" share code can tell that one looks up the provider's path handling for an authority and the other turns a file into a shareable URI. The provider methods should have descriptive names, and every share path should call them by those names. Sharing must keep working exactly as it does now, with the same authority and the same URIs for the same files.

In `Touch_ShareActivity`, four share paths attach the image to an intent: Facebook, Instagram, WhatsApp, and the "more" chooser. Each builds the authority string from `getApplicationContext().getPackageName()` plus ".provider". It passes that and the activity to `FileProvider.a(...)`, then calls `.b(this.file)` on the result to get the URI for the `android.intent.extra.STREAM` extra. The Facebook, Instagram and WhatsApp paths use `ImageShareState.pendingUri` when it is non-null and fall back to the provider URI only otherwise. The "more" path always uses the provider URI, wrapped in a single-element `ArrayList` for `putParcelableArrayListExtra`.

The problem is not wrong output. It is that `a` and `b` say nothing about what they do. From the call shape, `a` takes a context and an authority and returns an object that can map files to URIs, so it is a path-strategy lookup. `b` on that object takes a `File` and returns the `Uri`. I am renaming these to `getPathStrategy` and `getUriForFile` on the provider side, which is the other half of this work. Every call site then has to switch to the new names, or the project will not compile. This activity has four such sites.

I could hide the two-step call behind a static helper so callers pass only context, authority and file. That would also fold the four repeated expressions into one. I am not doing it here, for two reasons. Other callers elsewhere in the project probably use the same two-step form. And keeping the strategy object visible matches how the provider is built. The goal is a rename that keeps behaviour, so each call keeps its exact structure: same arguments, same authority string, same ternary against `pendingUri`, same list wrapping in the chooser path. Only the method names change.

I also have to search the whole project for any remaining uses of `FileProvider.a` or of `b` on the strategy type. Callers outside this activity would break the build the same way. The declarations inside the provider and its strategy interface and implementation need the matching new names. If any other code or a keep-rule refers to these methods by their old names, that needs a look too.

On edge cases, the rename changes none of the runtime paths. If `this.file` is outside the provider's configured roots, the strategy lookup or URI mapping will probably still throw as before. In the Facebook block, the comment says the surrounding catch turns any failure into a toast. The "more" block also catches exceptions around its share call. Whether the Instagram and WhatsApp blocks are wrapped the same way is worth confirming, but that is existing behaviour, not something this rename touches. The `pendingUri` short-circuit still means the provider is not consulted at all when a pending URI exists.

A test should pin down that the URI produced for a file in a configured root, with the package name plus ".provider" as authority, matches what the old call produced. That means a content URI under that authority with the same path segment. It should cover both the `pendingUri` non-null branch, where the provider must not be called, and the null branch. It should also check that the chooser path still delivers a one-element list holding that URI.